The dismiss listeners for the wheel dialogs in the settings screen name their DialogInterface parameter "iNterface". That name is unclear and awkwardly cased, which makes these handlers harder to read. Give the parameter a clear, descriptive name. Behaviour must stay exactly the same.

Two onDismiss implementations in SettingsMainActivity take a DialogInterface called iNterface and immediately cast it to WheelDialog. One is the listener near the top that updates button text when the dialog returns values. The other is StepDismissListener, which parses minutes and seconds from the values. The odd name is unclear and tells the reader nothing. I'll rename it to dialogInterface, which matches the type and reads naturally at the cast. A shorter name like "dialog" is possible, but it sits awkwardly next to the local wheelDialog.

This is a local rename only. The parameter is used just once in each method, for the cast, so nothing else in the file has to change, and callers are unaffected because parameter names aren't part of the signature. The same kind of cleanup is happening elsewhere, for example b becoming isChecked, so this fits that pass. There's no new behaviour to test. It only needs to compile, and the existing dismiss behaviour should stay unchanged.